When a TTS task started without a completion callback finishes, the "speak2021.end" notification can crash on a null callback instead of being quietly ignored. Separately, the stream passed in to be parsed for TTS info is never closed. Both should be handled cleanly.

The "speak2021.end" handler checks pendingCallbacks.containsKey(taskId) and then calls run() on whatever remove() returns. If speakText registered the task id with no runnable, the key is present but the value is null, so run() throws a NullPointerException. The check-then-remove is also two steps, so a second end event for the same id arriving in between could hit the same null. I'll remove once, keep the result, and run it only if it is non-null. That keeps the fires-at-most-once behaviour the comment promises. It also covers both the missing-key case and the null-value case in a single map access.

parseTtsInfo hands the caller's InputStream to the XmlPullParser and never closes it. I'll wrap it in a try-with-resources so it is closed on every exit path, including parse errors. The existing catch handling stays as it is. A test should check three things: an end event for a task with no callback does not throw, a registered callback runs exactly once, and the stream is closed after parsing.